Opening the quota-setting screen for a card fails when the server sends a limit as a decimal such as "100050.0" rather than a whole number. The screen should open normally and keep that card limit exactly as received, with no rounding or reformatting, so the value saved back matches what the server sent.

In the view model, getValue first checks whether either string parses to zero with Integer.parseInt, and only after that enters the try block that compares the two values. A decimal like "100050.0" makes parseInt throw in those first checks, outside the try, so the exception is never caught. The catch already returns requestVale, the card value, when the comparison cannot parse. Moving the zero checks inside the same try sends any non-whole value, whether from the card or the default, down that existing path. I prefer this to parsing with BigDecimal, because that would change how the value is formatted and go against keeping it unchanged. Whole numbers behave as before, and the case where both values are null is untouched.

In the test fixture, E2's withdrawDayMax becomes "100050.0" so that aLimitWithCentsIsSavedUnchanged really exercises a decimal from the server. A short comment on that test records why. The test should pin down that the saved limit is the exact string the server sent.